Simulated test processes must start clean: the previous test's pending project-asset downloads have to be cancelled when a new process begins. Today that cancellation can create the DalviRel API before the server's address is set, so later calls may be built against the wrong server.

Right now the cleanup that resets upload state (clearing the UploadHistory instance and zeroing FileIntentService.sUploadCount) also calls CLManager.getDalviRelApi().cancel with TAG_PROJECT_ASSET. Calling getDalviRelApi probably creates the API if it does not exist yet, and that cleanup can run before the test has set the server's address. The API would then be built too early, against the wrong base. I want the cancel where AppHost notices that RuntimeEnvironment.getApplication() has changed, right after freshProcess(). At that point the address is known, and it is exactly where "a new process" begins. Leaving the call in the reset path and guarding it there would need knowledge of the address state that this file does not express, so I am moving it instead.

UploadsTest's uploadsEndOnlyWhenTheLastPhotoHasGone should stop assuming the first two responses are its own. Earlier tests can leave responses on the server. The test should collect the photos that are not yet uploaded, assert there are exactly two, and then check those selections by id.